The codebase has several near-identical helpers for guarding views against repeated taps: preventOnClickListener, setPreventClickListenerEx, and setPreventClickListenerWithInterval, alongside setPreventClickListener. Which one a screen uses is arbitrary, and that makes click handling harder to read and keep consistent. The tag edit dialog still uses one of the odd variants on its save and refresh buttons. It should use the common setPreventClickListener like the rest of the app. Label lookups should also use the same LabelCache reference style that other label-loading screens are moving to.

In the tag edit dialog, the commit and refresh buttons are wired with preventOnClickListener. Commit exits early with a toast ("先选标签才能保存哦") when selectedIds is empty. Otherwise it launches the save, and on ret == 0 it clears the cached self labels and updates UserController and MePageHeadCell. Refresh exits early when labels is null or empty. The dialog reaches the label cache through the fully qualified ReqCache.LabelCache, both in loadLabels and in clearSelfLabels. Other screens are converging on setPreventClickListener: the Ex variant is being replaced, and setPreventClickListenerWithInterval becomes setPreventClickListener(1000). This dialog should follow so there is one entry point.

Switching the call is not only a rename at the call site. Kotlin labels on lambdas take the function name, so return@preventOnClickListener no longer resolves. Both early returns have to become return@setPreventClickListener. If they were missed, the code would fail to compile rather than misbehave, but I still want them right. I also want to check that the default guard interval of setPreventClickListener matches what preventOnClickListener gave this dialog. I have not confirmed that. If they differ, the save button's protection against a double submit changes.

For LabelCache, I import com.welvevia.utils.ReqCache.LabelCache and call LabelCache.loadLabels and LabelCache.clearSelfLabels directly. This matches the other label-loading screens and leaves the arguments as they are, including the uid fallback to 0. Once nothing else refers to preventOnClickListener, it can probably go away, and a project-wide search should settle that.

Tests should pin three things. Tapping commit with no selection shows the toast and sends no request. Rapid double taps on commit produce a single save. Refresh with no labels does nothing.